In the fit editor, undo and redo stop working as soon as no row has keyboard focus. One example is right after clearing a slot. Users then have to click a row before the shortcuts respond again. Undo and redo should work anywhere in the editor's window.

In `FitEditor`, the undo/redo queue is built and handed down through `LocalFitEditorUndoRedoQueue`. The shortcuts in `FitEditorKeyShortcuts` probably fire only from focused rows via `onKeyShortcut`, so once focus leaves every row, nothing handles them. I plan to register the same shortcuts with `LocalKeyShortcutsManager.current` at the window level. `undo` maps to `undoRedoQueue.undo()`, and each entry in the `redo` collection maps to `redo()`. I am keeping the row-level handlers rather than replacing them. I still need to check whether `register` is composition-aware, meaning it unregisters on dispose and does not pile up on recomposition, and whether a focused row consuming the key stops a double undo.

Separately, clearing a module slot swaps `ModuleSlotRow` to a different `SlotRow`, and that swap drops focus. I'll render empty and filled slots through one `SlotRow`, with carousel and context actions null-guarded. Tests should undo after clearing a slot with no row focused, and should confirm that a focused row still undoes only once.